The recharge screen is hard to read. Its amount-submit and channel-option code uses snake_case locals like sel_type and sub_type, a one-letter parameter `e` for the channel, a throwaway list variable, and a non-null assertion on the amount field. The Kotlin style used elsewhere in the module is camelCase with descriptive names, and related screens have the same kind of noise. I want this screen cleaned up to match, with no change in behaviour. The amount check, the first request with an empty bank code, the bank-picker resubmit and the channel preselection must all work exactly as they do now.

Today the submit handler reads the amount with `amountEdit!!.text`, copies the selected option's selType and subType into sel_type and sub_type, and passes them to submitRecharge with an empty bank code. submitRecharge takes parameters with those same snake_case names. It forwards them to transferPay and, when the server returns a bank list, calls itself again with the chosen bank's code. showChannelOptions takes a nullable `e`, returns early when it is null or has no options, and copies e.options into a local `list` only to pass it to options.addAll. It then resets the adapter to position 0 and preselects the first option.

None of this is a bug. It is naming. I want camelCase (selType, subType) in both the handler and submitRecharge's signature, and `channel` instead of `e`. I also want to drop the redundant `list` and read channel.options directly. The `!!` on amountEdit adds nothing if the field is declared non-null, which it probably is, but I need to check the declaration before removing the assertion. If the field is nullable, this would stop compiling rather than silently change anything.

Alongside this, I'm tidying related files in the same way. There I rename locals, give the subscriber's error hook a clearer name, and delete WebView overrides that only call super. That hook rename touches every subscriber override, so every call site needs a pass. In this file, renaming submitRecharge's parameters is only visible to callers that use named arguments. I should search for any such call outside this class before renaming, because a missed one would fail to compile.

The edge cases to keep intact are the ones the comments describe. The amount bounds are inclusive, and an empty or non-numeric amount gets the same rejection message. A null channel or one with no options leaves the previous options and selection in place. The options list is refilled in place because the adapter holds it. A test should pin down four things: the boundary amounts, the empty bank code on the first request, the resubmit with the same money and types plus the picked bank code, and the preselection of option 0 after a channel change.